The practice sheet's free-tests banner code in ActionClickListener does not build: it assigns the top bar and free-tests label lookups straight to non-null types. The banner logic for unsubscribed users needs to compile and run, failing loudly if either view is missing.

Right now the listener branch that builds the practice banner looks up clTopbar and tvfreetests on view3 and assigns them to non-null ConstraintLayout and TextView vals. The findViewById that view3 offers probably returns a nullable result (as a dialog's does), so the compiler rejects the assignment. The same branch also depends on PlansPurchaseFragment exposing userCacheManager and getPrefHelper().defaultPreferences, which are being opened up alongside, so this file is one of the last things keeping the build red.

I will assert non-null with !! rather than make the vals nullable and chain safe calls. That matches the findViewById(...)!! style in CourseActivity. Both views belong to the sheet's own layout, so a missing one is a layout bug and should crash where it is found, not quietly hide the banner. A test should open the practice sheet as an unsubscribed user with practiceOpenCount between 0 and 4. It should check that the banner shows the expected free-attempt count, 5 at a count of 0 and 1 at 4.